The planning list fragment is full of cryptic local variable names: y and t for the adjacent day items, cTime for the current uptime, c for the feed item, p for the day's list, tabView for a tab, and mColumnCount and mLayoutManager, which look like fields but are locals. Anyone reading the midnight-continuation logic or the refetch throttle has to decode them first. Please rename these locals so each says what it holds, without changing behaviour, in line with the similar naming cleanup going on in the other planning, news and podcast fragments.

The fragment works, but its local names make it harder to read than it needs to be. In the yesterday-label logic, y is the last planning item of the previous tab and t is the first item of the current one. The condition checks that y's endTime compares at or after "23:59", that t's startTime equals "00:00", and that the titles match, and only then relabels t.startTimeLabel with y's start time and the yesterday string. With single letters, a reader has to keep track of which day is which. I will call them lastOfYesterday and firstOfToday, so the condition reads much like the comment above it.

In fetchPlannings, cTime holds SystemClock.uptimeMillis() and feeds both the 60-second throttle check and lastFetchTime. I will rename it to now, which is the same name the podcast category loader is moving to for its own timestamp, so the two throttles look alike. The feed item c, taken from getPlanningItem(), becomes feedItem. That is the name the podcast loader already uses, and it also keeps it apart from the planning items. The request stays the same: requestJson on its url with the same listeners, and hideRefreshing when the item or its url is null.

In getPlanningsForTab, p becomes items. I am deliberately leaving the logic alone, including the case the comment describes: when the cache is non-empty but lacks the day key, get returns null and addAll throws a NullPointerException, which refreshAdapter catches. Changing that belongs in a separate change. Here I only rename.

In the tab-building loop, tabView is really a TabLayout.Tab rather than a view, and its custom view is fetched separately through getCustomView. So tab is the more honest name. Its colour branches on isSelected stay as they are.

In onCreateView, mColumnCount and mLayoutManager carry the m prefix that normally marks a field, but both are locals. columnCount and layoutManager remove that confusion. The choice between LinearLayoutManager and GridLayoutManager still turns on columnCount <= 1, and the later setLayoutManager, setOrientation and scrollToPosition calls simply use the new name. The bare MainActivity.isTvMode() call whose result is discarded is odd, but it is outside the scope of a rename.

Since everything involved is method-local, nothing outside this class refers to these names, and the compiler will catch any reference I miss. I should still check that none of the new names shadows a field here: a field called items, tab, now or layoutManager would silently change what a reference resolves to. The risk is low, but I need to confirm it. No test needs new behaviour. What existing or new tests should pin down is that everything stays identical. The midnight relabel should still apply when the conditions match, for example an item ending at "23:59" followed by one starting at "00:00" with the same title. A non-forced fetch within 60 seconds should still return early, and a forced refresh should still fetch. The layout manager choice should still follow layoutMode.